Swiping the level list to its second page does not reliably show the right groups. Page two should continue with the next groups, skipping the blank lines that separate groups in the level data. With only 12 groups, any slot past the last group should stay empty.

The level list's items come from level data in which groups are separated by blank lines. Page one is already covered: items show labels such as "Big Sun" and the expected states. The second page is not checked at all. My guess is that paging computes its offset in raw lines rather than in groups. The blank separators would then shift which group lands in which slot, or let a slot read past the end of the data. The fix should count groups only, step over the separators, and give any slot past the last group a size of 0 instead of leftover data.

For the test, I swipe left with a touch down at 400,400 and an up at 200,400, then re-read list(). The second item on page two should report a size of 100. The third should report 0, because there are only 12 groups. I then swipe back and re-read the list so that the existing tapTile(1) and the board checks still run against page one.